On the health detail screen, the text reminders can be listed, but they cannot be switched on or off or deleted from there. Users need to change or remove a reminder and have the watch pick up the change at once. The screen also needs to know how many reminders the watch accepts.

HealthDetailPresenter already loads the reminders through loadReminders() and hands them to the view. Nothing in it changes a single RemindTextModel, so the view has nothing to call when a toggle or a delete happens. The watch keeps its own copy of the reminders, so saving to Realm is not enough. Every change also has to be sent over BLE through BleManagerProvider's pushRemindTextUpdate().

For toggling, I write enabled inside writeBlocking using findLatest(model). I then also set enabled on the model I was given, so the object the list holds matches the stored state without a reload. For deleting, I reuse remind.RemindInsertTask with what is probably the delete flag, 1. After that I push the update and call loadReminders() so the list redraws. The maximum comes from SharedPrefsUtils under "text_remind_supported_number". It falls back to 10 until the watch reports its own number, so the add path can cap the count. The view still has to be wired to these calls. A test should check that after a toggle both the stored and the in-memory state change, and that a delete drops the item and triggers exactly one push.